The location-denied test in HomeFragmentTest answers the permission prompt by hand. It pulls the last request from the shadow activity and builds a two-entry denied result array. The shared test helper cannot be used here because it idles the main looper, and this test needs to see the shimmer before any reply arrives. I want an easy way to answer without running the looper.

Right now `answerPermissions` in the test support class does two things. It answers the last permission request through `onRequestPermissionsResult`, filling the results array to the length of the requested permissions. Then it idles the main looper. The home test checks that the shimmer is still visible after a denial and before any answers arrive, so it can't use that helper. Instead it copies the request handling inline and hard-codes exactly two `PERMISSION_DENIED` entries. That copy could drift if the number of requested permissions changes.

I'll split the helper. A non-idling variant will do the answer alone, and `answerPermissions` will call it and then idle the looper, so existing callers behave as before. The home test will switch to the non-idling one. It will then no longer need `PackageManager` or the inline `ShadowActivity.PermissionsRequest` handling, though I should check whether other code in the file still uses `ShadowActivity` before dropping anything more. The test should still pin the shimmer as VISIBLE straight after the answer, and the default place and the four reminders after idling. The looper must not run before the first assertion.